Screen states are written as bare integers all over the app. Presenters pass them to their constructors, to GC.showState and to saveLastState, and the database helper switches on them when it decides what to load. So 100, 106, 113 and 130 each have to line up across several files, and comments like "113 is the number EventInfoPresenter.onGenInfo shows, so the two must stay the same" are the only thing keeping them in sync. I want every state referred to by one shared name, so that a typo or a renumbering can't quietly break navigation or data loading.

The helper's load routine reads viewState and switches on literal values. Case 100 loads sessions, favourites and plans. Cases 105, 107 and 108 load sessions. Case 106 reloads sessions only when DBSessions is null or empty. Case 110 loads speakers, 115 loads sponsors and exhibitors, 113 loads GenInfos with a description row put in front, 120 loads plans, and 131 looks up the selected speaker by fPersID. These same numbers are passed in by presenters: EventInfoPresenter uses 100, EventGenInfoPresenter 113, EventPlansListPresenter 120, EventPartnersListPresenter 115 and PersonPresenter 131. Nothing ties the two sides together except matching digits and comments that warn they must match.

I'll use named constants on EventPresenter for the per-event states: EVENT_INFO, EVENT_SESSIONS, EVENT_SESSIONS_MY, EVENT_SESSIONS_CZ, EVENT_SESSION, EVENT_SPEAKERS, EVENT_PARTNERS, EVENT_GENINFO, EVENT_PLANS, EVENT_SPEAKER and the rest. The app-level states go on GlobalController: STATE_ONE_PERSON, STATE_TWEETS, STATE_POST_COMMENT, STATE_POST_SESSION and STATE_EVENT_PLAN. I could build an enum instead, but showState, saveLastState and the prefs storage all work in ints, and STATE_BEFORE_ONE_PERSON is saved as an int preference. Int constants keep every stored value and every call signature as they are. In the switch the names have to be compile-time constants (static final int) or the case labels won't compile. Importing EventPresenter into the helper is acceptable because the presenters already own these numbers.

Each constant must keep the exact value of the literal it replaces. Otherwise saved last-state preferences and STATE_BEFORE_ONE_PERSON values written by an earlier run stop meaning the same thing. The mapping in PersonPresenter also depends on it: 100 goes to 131, 106 to 132, 112 to 133, and any other value leaves meIsInState alone. The explanatory comments that spelled out numbers, such as "99 is EVENT_MEETINGS" and the note in EventGenInfoPresenter, can go once the names say the same thing. The fall-through grouping of the three session-list cases has to stay exactly as it is.

The other call sites have to move together: the presenter constructors, the showState calls in EventInfoPresenter, EventSessionListPresenter and EventPartnersListPresenter, and the tweet, comment, plan and openSession transitions in EventPresenter. GlobalController's own dispatch on these numbers probably needs the same treatment, and I still need to check it. Any other numeric showState calls or switches I find should be converted too, so no bare state literals are left.

A test should assert each constant's numeric value against the old literal: EVENT_INFO 100, EVENT_SESSION 106, EVENT_SPEAKERS 110, EVENT_ADBOARDS 112, EVENT_GENINFO 113, EVENT_PARTNERS 115, EVENT_PLANS 120, STATE_ONE_PERSON 130, EVENT_SPEAKER 131, and so on. It should also check PersonPresenter's return-state mapping, and that the helper's load routine for EVENT_GENINFO still puts the description row at index 0.